The render timing code picks its slots by bare integers. The world pass uses 0, the water pass uses 2, and the lens optics and sensor passes use 1 and 3. Nothing ties a number to its meaning, so a reader has to guess, and a mismatched slot between begin and end would go unnoticed. The lens renderer also spells out fully qualified names for common collections and the pass accessor in several places, which makes it noisy to read. I want each timing to be referred to by a readable name, and the lens renderer to read cleanly. Rendering behavior must not change.

Right now the lens renderer chooses its timing slot with a ternary. It gives 3 when the effect is SENSOR or BODY_SENSOR and 1 otherwise, then passes that number to RenderTimings.begin. The game renderer mixin wraps the world render in begin(0) and end(0). The wet lens renderer uses begin(2) and end(2), and one of its comments talks about "timing slot 2". The slot meanings live only in people's heads and in those comments. Because begin and end each repeat the literal, a typo on one side would pair the wrong slots silently.

The fix I prefer is named constants on RenderTimings itself: WORLD, OPTICS, WATER and SENSOR. They sit next to begin and end, so every call site reads the same way. I'm not using an enum. That would change the begin and end signatures and whatever indexes into the timing arrays, and that is more churn than a naming cleanup needs. The constants must keep the current values exactly: WORLD 0, OPTICS 1, WATER 2, SENSOR 3. Anything that reports or displays timings by index, probably an overlay or a log, still needs a look to confirm it agrees. I'll update the comments in the mixin and the wet lens renderer so they describe the world timing and the water timing rather than slot numbers.

In the same pass I'm moving the inline fully qualified names in the lens renderer to imports: java.util.Set, Map, HashMap and dev.veltalio.mixin.PostChainAccessor. Set shows up in the load signature and in the Set.of(MAIN, SOURCE) choice for external-source effects. Map and HashMap show up in processExternal's handle table. PostChainAccessor is used in both pass upload loops. Nothing about behavior changes. The loops still hand each pass a duplicate of its buffer, and BODY_SENSOR still gets the extra photo upload. I'll also change the wet lens renderer's 14880 allocation to WetLensModel.BYTES. The comment there already says that size must cover everything wet.write produces, and one named size is better than a magic number repeated in prose. That constant has to keep the same value.

The main edge case is pairing. Each begin must still meet its matching end in a finally. In the lens path, the variable timing is computed once and probably reused for the end call, so it stays consistent. I need to check that no other caller still passes raw 0 through 3, and that no new constant collides with an existing one.

For a test, I want to pin the constant values and distinctness. WORLD, OPTICS, WATER and SENSOR should be four different indices inside the timing array's bounds. I also want to check that the SENSOR and BODY_SENSOR effects map to the SENSOR timing and every other effect maps to OPTICS. A plain build plus one in-game render of each effect should show timings still recorded under the same labels.